In TitleBarActivity.setContentView, the local wrapper layout is named rootLayut, which is a misspelling of "rootLayout". The typo makes the method harder to read and to search, and it looks careless in a class that subclasses copy and extend. Please correct the spelling everywhere the variable is used inside that method. The behaviour must stay exactly the same: the title bar sits on top and the content fills the rest. This is a readability cleanup only, and the rendered UI should not change.

The override builds a vertical LinearLayout set to MATCH_PARENT in both directions and stores it in mContentView. It adds mTitleBar at index 0 with a height taken from R.dimen.titlebar_default_height. That height grows by the top padding when the status bar is translucent. The passed view is then added with weight 1, onTitleBarCreated runs, and the wrapper goes to super.setContentView. Throughout, the wrapper is held in a local called rootLayut. It is a plain typo, and it shows up at every step.

The fix is to rename that local to rootLayout at its declaration and at every use. Those uses are the setLayoutParams and setOrientation calls, the assignment to mContentView, both addView calls, and the final super.setContentView. The variable is local to this method, so nothing outside the class can refer to it. Other overrides, subclasses and callers of getContentView are untouched. I am not adding a field or extracting a helper, because the request is only about the name. The comments explaining that getContentView returns the wrapper, how the padded height is computed, and why the weight is 1 stay as they are.

The risk here is missing one use. Any leftover rootLayut would fail to compile, so a successful build shows the rename is complete. Behaviour is unchanged, so no new test is needed. An existing check that getContentView returns a LinearLayout with the title bar at index 0 and the content as the second child would still hold.